Each device test class sets up and tears down its own state by hand: a fresh status, granted permissions, phone shutdown and device power-off. The copies have already drifted, since only some reset the firmware-update flag. I want one shared setup and teardown so every device test starts from the same clean state.

Today StatusJobsTest, like ConnectTest and ConfigurationTest, declares its own device field. Its @Before replaces MBP_STRUCTS.rmu1Status with a new Rmu1Status and grants permissions. Its @After shuts the phone down and powers the device off if one exists. FirmwareTest alone also clears Mbp.updatingFw. That means a test that leaves the flag set could leak into a later class that never clears it. The classes that connect in their own @Before (CommandsTest, LocationTest, ConfigurationFilesTest) repeat the reset as well and power off without a null check.

I'll put the device field, the reset (including updatingFw = false) and the null-guarded teardown in one abstract base class. Each test class then just extends it. Subclasses keep their own @Before for connecting. JUnit runs a superclass @Before before a subclass @Before, and the method names differ, so nothing overrides the base reset. StatusJobsTest then drops its field, both methods and the After/Before imports. Its existing tests should pass unchanged. The new configuration write test exercises the shared setup.